The must-rank screen's data-binding class keeps its bound variables in fields named description, clickListener, subtitle, title and viewModel. The generated implementation and the new MustRankActivity expect the usual m-prefixed variable fields. Bring the binding base class into line so the screen binds consistently.

Today ActivityHomeMustRankBinding declares five protected, nullable variable fields with bare names: description, clickListener, subtitle, title and viewModel. The binding implementation for this layout is being reworked toward the standard data-binding shape. It gains a setVariable that dispatches on BR ids to setTitle, setSubtitle, setDescription, setOnClickListener and setViewModel. Those setters in the Impl subclass will most likely assign the inherited fields under the conventional m-prefixed names. The preview binding in the customlearn module is already moving to mViewModel and mClickListener, so this keeps the bindings alike.

I'm only renaming the fields to mDescription, mClickListener, mSubtitle, mTitle and mViewModel. Types, the protected modifier and the @Nullable annotations stay as they are. The Impl's setters and executeBindings probably still read the old names, so I need to check them, along with any abstract setter or getter declarations further down this class. A test should inflate the binding, call setTitle, setSubtitle and setDescription, then check the text views. It should also check that setVariable returns false for an unknown id.